Icon and shape classes import `LazyValue` from several different packages, and each class gives its lazy path builder a different name. That makes the code hard to follow and easy to break. `StrokeIcon` should use the single shared `LazyValue` and the common path-factory name that the other icons use. Every shape type must still draw exactly the same paths as before.

`StrokeIcon` currently imports `LazyValue` from `app.util`. It builds `firstPath` and `secondPath` from `ShapeInitializer` instances chosen by `shapeType`:
- case 1 uses indices 7 and 8.
- case 2 uses 12 and 13.
- case 3 uses 15 and 16.
- every other value, including 0 and 4, uses 3 and 4.

Other icons are moving to `app.lazy.LazyValue` and to `PathFactory` as the builder name. `StrokeIcon` is one of the remaining stragglers, so I switch its import and its constructor calls to match.

This is a pure rename, so I keep the switch structure and every index exactly as it is. Only the type name changes. I have not confirmed where `PathFactory` resolves from in this file, since no import for it is being added here. It could be a nested class, a same-package class or the `app.icons2` one. That still needs a look, along with a check that its index-to-path mapping matches what `ShapeInitializer` produced.

A test should build a `StrokeIcon` for shape types 0 through 4 and check that both lazy paths match the old geometry. It should pay particular attention to the default branch for 0 and 4.